The journey subtitle class for the station table is hard to read and maintain. Its fields and calls use short, unclear names (such as `g.o.s`, `.a()`, `f.a.b.b.a.a`) instead of the standard AndroidX LiveData types and methods. The same cleanup is happening in the neighbouring station table classes. I want this class to use the real androidx lifecycle API names too, without changing what the subtitle shows: journey info, whether info exists, and the arrival/departure text.

Today `JourneySubtitle` holds `journeyInfo` and `subtitle` as `g.o.s` fields. It builds `hasInfo` through `f.a.b.b.a.a(...)` with a non-null check. It reads the query with `viewModel.inboundFilter.a()` and pushes values with `.a(value)`. From how they are used, these are clearly a mutable LiveData, `Transformations.map`, `getValue` and a value setter. Nobody can tell that from the names. The other station table files (`SearchViewModel`, `LiveMapVisibilityObserver`, `StationTableScreen`) are moving to `androidx.lifecycle.MutableLiveData`, `Observer` and `getValue`/`setValue`/`postValue`. This class has to follow so the types match across the module.

I'll declare both fields as `MutableLiveData` and derive `hasInfo` with `Transformations.map`. The input is read with `getValue()` and the outputs are written with `postValue()`. Using `postValue` instead of `setValue` means the values are delivered on the main thread later, not straight away in the constructor. So `hasInfo` and the subtitle only show up after the main looper runs. A `null` result should still give a `null` request, `hasInfo` false, and a `null` message, and a missing `referenceStop` should still give a `null` message. The subtitle also calls `UiHelpers.formatTime` with two accessors on `referenceStop`. Those calls must match what `Stop` exposes now, which I'll call as `getStopType()` and `getPlannedIndex()`. I still need to check that those return the arrival and departure values `formatTime` expects, because the arr/dep strings depend on them.

A test should build the class with a `StationTableData` whose `inboundFilter` holds a query with a reference stop, then let the main looper run. It should check that `journeyInfo` equals `result.request`, that `hasInfo` is true, and that `subtitle` contains the formatted arrival and departure text. A second test with a `null` query should give `hasInfo` false and a `null` subtitle.